The notification screen test presses buttons by calling their click handlers directly, and it runs on a screen far taller than any real phone. So it still passes when a control is hidden, off-screen or covered. It should press "mark all read" and the prompt's confirm button the way a user would, on an ordinary screen size, so problems a user could hit make the test fail.

Right now the class carries a `@Config` qualifier of w411dp-h2000dp, with a comment saying it is tall enough for the whole list to be laid out. It clicks `R.id.ivMarkRead` and the prompt's `R.id.tvPositive` with `performClick()`. `performClick()` runs the listener no matter where the view sits, and the oversized screen hides any layout that needs scrolling. Together they only show that a listener exists, not that a user can reach it. The other screen tests are getting the same treatment: their qualifiers go away and their clicks go through the shared `SignedInApp.tap`. I'll use that helper here too rather than write a local tap, so every test presses things the same way.

Once the qualifier is gone, the test runs on the default screen size. I need to check that both notification titles still appear in what the test gathers as `shown`. They probably do, since there are only two near the top of the list. The confirm button lives in the dialog's own window, not the activity's, so tapping it has to work there as well. The test should still show that a real tap on mark-read, followed by confirming the prompt, reaches `notifications/read` with the user's ids.